The build prints a run of "unused variable" and "unused import" warnings from the activity that manages the application list, and from the history and search screens too. Several dialog-styling blocks fetch the dialog's message TextView and then never use it. There is a SharedPreferences editor that is opened but never written to, and a local `packageManager` that only shadows the activity property. This noise hides warnings that matter and suggests unfinished work. The wanted outcome is that these screens compile without these warnings, with the lists and dialogs behaving exactly as they do today.

Right now `ApplicationsActivity` repeats one pattern wherever it shows an `AlertDialog`. It shows the dialog, recolors the positive, negative and neutral buttons with `ContextCompat.getColor`, and then calls `findViewById<TextView?>(android.R.id.message)`, storing the result in `textView`, `textViewL`, `textViewLL` and similar names. None of those values is read afterward. Probably they were left for message styling that never got written. `HistoryActivity` and `SearchActivity` have the same leftover. In `SearchActivity` the lookup result isn't even assigned, so the call does nothing at all.

The non-dialog leftovers are two kinds. In `onCreate` there is `sharedPreferences.edit()` stored in `sharedPreferencesEditor`, and it is never used. `sharedPreferences` itself stays, since other code in the method may read from it. Separately, in several places that rebuild the list (in `onCreate`, inside the search and filter callbacks, and in the later refresh paths) there is `val packageManager = packageManager`. That line just copies the inherited `Context.packageManager` into a local of the same name. The compiler flags it as shadowing, and it adds nothing.

I could give these values a purpose, for example by actually styling the message text. That would be a visual change nobody asked for, though. The task is to quiet the warnings without changing behavior, so I'm deleting the dead lines. Once the local `packageManager` copies are gone, `packageManager.getInstalledApplications(0)` resolves to the activity's own property and returns the same object as before. Removing `edit()` is also harmless, because an editor that is never committed or applied doesn't touch stored preferences.

There are some edge cases to check. `findViewById` on a dialog has no side effect beyond the lookup, so dropping it can't change what the dialog renders. In `HistoryActivity` the removed lookups sit inside nullable chains on `alertDialog?`. The button recoloring next to them stays exactly as it is, so null handling doesn't change. One of those lookups sits inside a `?.let`-style block that goes on to `setNegativeButton`, and I need to make sure that block's last expression and return type still make sense after the line is gone. In the `try` path of the `alertLL` block, nothing depended on `textViewLL` either.

Once every use of `TextView` in `ApplicationsActivity`, `HistoryActivity` and `SearchActivity` is gone, the `android.widget.TextView` import becomes unused in each file and should go as well. Before deleting it I'll search each file to confirm no other `TextView` reference remains. If one did, removing the import would break compilation.

There's little new behavior to test, so verification is mainly a clean build that no longer reports these warnings. After that I'll do a manual or instrumented pass that opens each affected dialog: add, delete, confirm, and the search screen's "app id could not be found" dialog. That pass should confirm the three buttons still get `colorAccent`, `colorMaster5` and `colorMaster15`. A simple check that the application list still fills from `getInstalledApplications(0)` after a search or refresh would pin down that dropping the shadowing local changed nothing.